The legal-info model exposes its two agreements only under the API's terse keys, `cgu` and `cdd`. That makes the code hard to read, and Java callers have to go through getters. The fields should get descriptive names that show which agreement is primary and which is secondary, with direct field access from Java. The JSON wire format and the parcel layout must stay exactly as they are, so stored and transmitted data keeps working.

Right now `LegalUserInfo` holds two nullable `LegalInfo` properties named `cgu` and `cdd`. Those names double as the JSON keys. `hasLegalInfo` checks them, and `writeToParcel` writes `cgu` first and then `cdd`, each behind a 0/1 presence int. The file's own comment says `createFromParcel` reads in that same order. I want to rename them to `primaryLegal` and `secondaryLegal` and keep the wire names through `@Json(name = "cgu")` and `@Json(name = "cdd")`. That is better than renaming the keys, because the server contract must not change. I'm also adding `@JvmField` so Java reads the fields directly. This is the same pattern being applied to `APIParutionElisa`.

The parcel order has to stay primary-then-secondary, so only the local variable sources change. The read side in `CREATOR` probably needs no change apart from constructor argument order, but I should check it. The generated adapter has to write `value_.primaryLegal` under "cgu" and `value_.secondaryLegal` under "cdd". Callers such as the `hasCgu`/`hasCdd` extensions need to map cgu to primary and cdd to secondary. That matters because `LegalsContent` derives `isLegalAccepted` from `hasCdd` and `isAdult` from `hasCgu`, so a swap would invert those flags. Tests should cover three things: JSON round-trips keep the "cgu" and "cdd" keys, a parcel round-trip preserves each field including nulls, and `hasLegalInfo` holds when only one field is set.